FontFetcher.fetchFonts and TypefaceLoader.loadTypeface take an unclearly named type, s_2, from androidx.appcompat.widget, instead of the standard font request. Callers must wrap their request to use them. These helpers should accept androidx's FontRequest directly, so the API is readable and needs no wrapper.

Right now FontFetcher.fetchFonts takes an s_2 object and reaches into its request field to pass to FontsContractCompat.fetchFonts. Going by that access, s_2 is probably only a thin holder for a FontRequest. It lives in an appcompat widget package that has nothing to do with fonts. TypefaceLoader.loadTypeface takes the same type. I could keep the holder and give it a better name, but it adds nothing. FontsContractCompat already works in terms of FontRequest, so the cleanest fix is to accept FontRequest in both signatures and hand it straight through. The null CancellationSignal argument and the handling of the result stay as they are.

Every caller that builds or passes an s_2 needs updating to pass its FontRequest. Once nothing refers to s_2 any more, it can probably be deleted, but that still needs a look across the project. A test should check that a FontRequest given to fetchFonts arrives unchanged at the provider query. It should also check that the status code and entries come back in the MultiHolder as before, including null entries when the provider returns no fonts.